The TapBD ad adapters name the parameters of innerWin and innerLoss inconsistently. Each class uses its own names, such as price/secPrice/bidType or myPrice/highestLosePrice/loseReason. Several of these names misdescribe what the Dirichlet framework actually passes. Align every adapter to one accurate set of names so the bidding callbacks are readable and hard to misuse.

Today TapBDInterstitialFullInnerAd takes innerWin(price, secPrice, bidType) and innerLoss(price, lossReason, winnerPrice). It forwards these to Utils.getSecondInfo and Utils.getWinInfo and then calls ad.biddingSuccess or ad.biddingFail. The reward-video and native-feed adapters use different names for the same three slots, while the half-screen adapter uses the same names as the full-screen one. In innerLoss the names probably do not match what the Dirichlet base class sends. The second argument is called lossReason or winnerPlacementId, but it looks more like a request id, and the third looks like an ad network id. The result is misleading code, not wrong values, since the argument order into getWinInfo stays the same.

I'll rename the parameters in all four adapters to usePrice, losePrice and dirichletRequestId for a win, and winPrice, dirichletRequestId and adNetworkId for a loss. The call order stays untouched, so behaviour doesn't change. I'll also fix the loosePrice typo in Utils.getSecondInfo. The names should still be checked against the abstract declarations in the Dirichlet base classes. Any test only needs to confirm that the values reaching biddingSuccess and biddingFail are the same as before.